When a member or data set holds several items of the same kind (for example a CFRM couple data set holding several policies), resolving a resource by ID takes the first node that matches by name. The request then lands on the wrong policy. Deleting a CFRM policy that the in-use couple data set holds should act on that requested policy and produce the DELETE POLICY input. Today another policy's statement can be taken.

For each type in the ID, the walk in CimTreeResourceController fetches that type's child nodes and keeps the first one that is made, sure, or named. Only at the second-to-last level, when parts is set, does it also require that the node holds a named child of the next type. At deeper levels the choice is positional. So when several siblings pass `named` (several policy nodes under one couple data set member), the first one wins, even if the policy the ID asks for lives under a later sibling. Requiring `holds` at every level would not be enough, because `holds` only checks `named` on the child. Two policies whose children share a name would still be indistinguishable.

I want a preference pass that runs before the existing loop whenever at least two more types follow (s + 2 < types.length). It takes the node whose next-type child is both named and passes the existing `identifies` check, meaning that child carries a part of the ID's value. To allow this, `holds` gets a flag: identified true for the new pass, false for the existing call, which keeps its behaviour. If no node qualifies, next stays null and the old loop runs unchanged, so single-policy members and the create path behave as before. A null `nodes` array is guarded in both loops. The test should have a sysplex whose in-use CFRM couple data set holds POLICY1. Deleting that policy should write DELETE POLICY against that data set, while the format input still goes to the naming's data set.